With a corner radius of 0, the circular avatar comes out wrong when the source bitmap is not square. The circle is sized from the width only, so a landscape image gets a clipped circle and a portrait image gets a small circle that does not fill the view. The result is then stretched into a square view. A non-square image should give a full, centred circle showing the middle of the picture, with no distortion.

When `cornerRadius == 0`, the code creates `output` at the source's full width and height, draws a circle with `roundPx = source.getWidth() / 2`, and draws the source through `srcRect` with SRC_IN. `srcRect2` covers the whole output and goes into a `dstRect` that is `this.getWidth()` on both sides. For a landscape source the circle is taller than the bitmap, so its bottom is cut off. For a portrait source the circle stops well short of the bottom. Either way, squeezing a non-square bitmap into a square destination also distorts it. The fix is to make `output` square with the shorter side, take the radius from `output.getWidth()`, and draw the source at a negative offset of half the size difference on each axis, so its middle square lands under the circle. This keeps `srcRect2` and `dstRect` as they are, and since the output is now square, the final draw keeps the aspect ratio.

I draw with an offset rather than a source and destination rectangle pair because it crops with no scaling. The offsets use integer division, so when a side difference is odd the crop sits half a pixel off centre, which is acceptable. A square source behaves as before. Whether `srcRect` is still used after this needs a look. The other `BorderImageView`, the one that extends `FilterImageView`, has the same width-only circle and gets the same fix. A test should check that a 300x200 source yields a 200x200 output with the circle centred at (100,100), and that the source's centre pixel ends up at the output's centre.